The calendar widget factory's onCreate works out today's date, the number of blank cells before the first of the month, and the month's length by calling Calendar.get, set and add with bare integers like 5, 1, 2 and 7. A comment is the only thing that explains which fields these are. That makes the code hard to read and easy to get wrong. It should read clearly with no change in behaviour.

Right now onCreate reads the day of month, year and month from a Calendar using raw field numbers. It sets the date to the first of the month and takes DAY_OF_WEEK minus one as leadingBlanks, so a month starting on Sunday gets no blanks. It then builds a fresh Calendar on the first of the same month, adds one month, steps back one day, and reads the day of month as daysInMonth. The logic is right, but the numbers 1, 2, 5 and 7 mean nothing unless you keep a comment next to them, and that comment can drift out of sync.

I'll swap each number for the named constant it already stands for: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The values are the same, so behaviour doesn't change, and the comment that maps numbers to fields can go. I'll keep the comments about Sunday being 1 and the last-day trick, because they explain intent, not numbering. Rewriting the date maths with a different API would widen the change for no gain. The same bare-number pattern shows up in other widget and dispatcher code, including hour, minute and day-of-year fields, so those call sites should get the same treatment. A test should check that a 30-day month gives 30, that a month starting on Sunday gives zero leading blanks, and that February in a leap year gives the right length.